The message model class is still called Message2, and that name leaks into every caller: the debug reset button, loaders, filters, the badge and the fragments. It should simply be called Message so the API reads cleanly. Behaviour has to stay exactly as it is now.

Right now ResetMessagesListener imports se.evrivik.lib.mfr.messages.Message2 and calls Message2.clearStoredIds on the clicked view's context before it shows the reset toast. The "2" suffix probably dates from a replacement that is now the only model in use. It adds no meaning and makes generic signatures like ResultCallback<Message2> and DataProvider<Message2> noisier. A plain rename fits this better than a typedef-style subclass or a deprecated alias. Java offers no type alias, and a subclass named Message would break Message2.class lookups such as the one in DataProvider.getOrCreate.

The rename touches everything at once: the import and static call here, and the static helpers addReadId, pruneRead, getStore and clearStoredIds used elsewhere. It also touches the nested MessageType enum, casts from cache.findById, Comparator and Filter generics, and JsonListFactory.parseItem. I still need to check for a clash with any other class named Message on the imports, and for reflective or string-based references to the old name. The stored read ids must stay in the same place. A test should confirm that pressing reset still clears the stored ids and shows the toast.